Opening the image markup screen, where a user draws arrows, blur, pen strokes or boxes on a screenshot or attached image before sending feedback, does not work. Its annotation view is built from an attribute set that Android will not read. The screen should open with the view at its default styling, so users can mark up images for feedback.

Today IZAImageAnnotationActivity builds AppticsImageAnnotation from code. It gets the view an attribute set by running Xml.newPullParser over a StringReader holding "<view/>", stepping once, and wrapping the parser with Xml.asAttributeSet. The view reads its styled attributes from that set, but Android only accepts an attribute set that comes from a compiled resource parser. A parser built from a string is not one, so reading styled attributes from it fails and the screen cannot come up. I want to keep the view's two-argument constructor and give it a set it can read.

The compiled parsers the app has come from its resources, layout resources among them. So I use resources.getLayout with a feedback layout, activity_apptics_feedback_diagnostics, and advance with next() until XmlPullParser.START_TAG. The set then sits on the root element and not on the document start. That root must set none of the annotation's attributes, or it would change the defaults; as far as I can tell this root sets none, and the comment should say so. This needs imports of com.zoho.apptics.feedback.R and XmlPullParser, and StringReader is no longer used. A test should start the activity with an image URI and check that the annotation view is created with its default styling.